The background worker can't be handed to the work scheduler, because it isn't a real schedulable worker and has no start entry point. Today its work only runs when code wires a handler to a completer by hand. Starting the worker should return a future that resolves once the work is done. Missing or unknown work types should still end in success, and a cancelled underlying job should surface as a cancelled future.

Right now Worker only holds its WorkerParameters and a Completer field. The real logic lives in MultiTaskHandler, and the tests drive it by building a handler with a limit of 10 and calling attachCompleter on a completer backed by a SettableFuture. That call returns a descriptive String, and the tests assert on its tail ("no input.", "unknown work type.", "created successfully."). Nothing lets the framework start the worker itself, which is the actual gap. I'll make Worker extend ListenableWorker and override startWork so it returns CallbackToFutureAdapter.getFuture over a MultiTaskHandler built from this worker with the same 10. Using the adapter rather than keeping the hand-wired completer lets the future's lifecycle, including cancellation, follow the standard adapter path. I still need to confirm that returning SettableFuture from startWork is acceptable where a ListenableFuture is expected.

The tests should stop matching message strings and check the outcome instead. An empty input and an unknown work type must both resolve to exactly a WorkResult. I compare the class exactly, not with instanceof, so a FailureResult can't count as success. For block-state work, I'll pass the type and blocked flag explicitly and assert that the posted event carries them. The future should stay pending until the event's completion callback runs, and only then succeed. In the futures tests I'll also check that completing the underlying job with a CancellationException leaves the adapter future cancelled.